When the Facebook profile request fails after a successful login, the login activity handles the failure with its own copy of the error steps. That copy can drift from the normal login-error path. A failed profile request should end the login exactly as a login error does.

Right now, when the GraphJSONObjectCallback's onCompleted sees a non-null response.getError(), it runs its own cleanup. It sets the error message on ThirdAccountApi with a "facebook:" prefix and the error message, calls notifyFacebookLogin with an empty string, logs out through LoginManager, and calls finish(). The existing comment already says this is meant to match onError, but it is a hand-written copy. Any later change to onError would not reach this branch. I want one path, so the else branch will pass response.getError().getException() to onError. I will also shorten the comment to say the branch ends the login as onError does.

I still need to confirm a few things about onError. It should probably accept the FacebookException type that getException() returns. It should set the error message, notify an empty login, log out and finish, all in this same order. I also need to check whether the message text it builds still carries the "facebook:" prefix and the same wording. Any caller that parses that message would notice a change there. If getException() could ever be null, onError has to cope with that. The success branch stays as it is. A test should make the Graph request fail and then check three things: an empty login is notified, the error message matches what onError produces for the same exception, and the activity finishes after logging out.